The welcome screen crashes when the style configuration is incomplete. If `styleAndNavigation` supplies a title, heading, content or button list with too few entries, the binding throws IndexOutOfBoundsException. Title needs at least 2 entries, heading 3, and content and button 4 each. A null list is already tolerated: it simply leaves the values null.

A short list should behave the same way. Any entry it lacks should come through as null, and the screen should render with whatever is present. The same crash exists in other bindings that read these style lists by index, and they should behave consistently.

The binding pulls `styleAndNavigationTitle`, `Heading`, `Content` and `Button` from `styleAndNavigation`. For each non-null list it calls `get` with fixed indices: title index 1, heading indices 0 and 2, content 0 to 3, button 0 to 3. The null checks guard only against a missing list, not a short one. So a non-null title list of one entry, a heading list of two, or a content or button list of three makes `get` throw. The comment above these reads says so outright. That is inconsistent: a null list flows through as null values to the adapters, but a partially filled list crashes the whole bind.

I want every indexed read to return null when the index is past the end. The tempting alternative is to add a size check next to each existing null check, but that means repeating the bound once per index across many bindings. I'd rather route each read through a single bounds-tolerant lookup, `getFromList(list, index)`, which probably comes from the binding base class. Each read stays a one-line substitution, and the null-list guards remain as they are. Padding the lists wherever they are produced would also work, but it moves the fix away from the reads that fail and does not protect bindings fed from elsewhere.

Several things need to change together:
- The comment here must say that an out-of-range index reads as null, instead of listing minimum lengths.
- The same swap and comment update apply to the other bindings that index these lists: the duration item, question list, question detail, document grid row and both leaderboard layouts, plus any others that still need a look.

Entries that come back null go to the same adapters that already receive null when the list itself is null. That path exists, though I should confirm each adapter tolerates a null value rather than only a null list. Full-length lists must read exactly as before.

A test should bind the welcome layout with deliberately short lists and check three things:
- Binding does not throw. Cases include an empty title list, a heading list of two, and content and button lists of two.
- The indices that are present keep their values, and the missing ones come through as null.
- A complete configuration still yields the same values as today.